Every points redemption on the rewards screen goes to the loyalty partner with the same hard-coded invoice and transaction number. So the partner probably treats a second redemption as a repeat of the first. Each redemption should be recorded as its own invoice and transaction.

In the redeem flow, RewardsScreen builds the query map for redeemPoint. The map holds loyalty_id, mobile number, country code, store, points, lock_id and the activity code POSLOCKPOINT. It also sets invoice_number and transaction_id to one fixed literal, "2021989770111309975732". Because that value never changes, every redemption by every customer is sent under the same identifiers. A partner that keys on them will probably merge, reject or ignore later redemptions. The fix is to build one reference per redemption and use it for both fields, since the two fields carry the same value today.

I'll combine customerId with System.currentTimeMillis(). That is cheap, needs no new dependency, and differs between calls for the same customer. customerId can be blanked when getPoints_customer_id() is "0", so the reference may be only the timestamp. That should still be unique in practice. A UUID would also work, but a numeric reference stays closer to the invoice-like form used today.

The test should redeem once, open the screen again, and redeem a second time with a new OTP. It should then check that the partner records both transactions, not just the first.